GameCanvas places and bounds the player with hard-coded sizes. A reset puts the body 32 pixels above the ground, the clamp and the right-end check for the next map assume a 20-pixel-wide body, and nothing follows the body's real rect. If the player's box changes size, the spawn, the edge clamp and the end-of-map trigger go wrong. They should use the body's actual dimensions.

Today the reset sets body.rect.y to GROUND_Y - 32. The horizontal clamp stops x at map.rect.x + map.rect.w - 20, and the one-time next-map check fires when body.rect.x + 20 reaches the map's right edge. The 32 and 20 are the player box's height and width written out by hand. They are correct only while the box stays 20 by 32. Nothing ties them to body.rect, so changing the box would silently misplace the spawn and move the trigger. I am swapping them for body.rect.h and body.rect.w. I am not adding new named constants, because the rect already holds the truth and another constant could drift just as easily. Related files are also replacing magic literals with named values, so this fits.

The coin overlap test in TileMap still compares playerX + 20 and playerY + 32. That probably needs the same treatment later. Any test should check that with a 20 by 32 body the spawn, clamp and trigger positions stay exactly as before. With another body size, the spawn should sit flush on GROUND_Y and the trigger should fire when the body's right edge reaches the map's right edge.